getUndefined() is meant to return the "undefined" payment type. Today it returns the Verrechnung entry (the one its Javadoc calls id 15), or the last element if none matches. getID() falls back to getUndefined() for unknown ids, so a miss gives back the wrong payment type. It should find the undefined entry (id 14) instead, and the comments should say so.

Right now getUndefined() loops over the collection and compares each entry's id against VERRECHNUNG. If nothing matches, it returns last(). The Javadoc says this is id 15. So the method named "undefined" actually hands back the Verrechnung payment type. That mistake also reaches getID(int), which calls getUndefined() when no entry has the requested id. The fix is to compare against the UNDEFINED constant, which should be 14. I still need to confirm that constant exists and holds 14. I'll also correct the Javadoc and the two inline comments so they say 14, not 15.

I'm keeping the last() fallback as it is. The empty-collection behaviour still depends on what last() returns, and that is unchanged. Callers that want Verrechnung on purpose should probably look it up by its own id, so I need to check whether anything relied on the old result. A test should build a collection that holds both id 14 and id 15. It should then check that getUndefined() and getID() with a missing id both return the id 14 entry.